The premium/ads start tests only cover the first launch: the user agrees on the welcome screen, answers the consent form, and billing is loaded and later released. Nothing checks what happens on a later start once consent has been answered. That start should not show the consent form again. Ads should still be allowed from the stored answer, and billing details should still be refreshed. The tests should also look specifically for the consent alert, not just whatever dialog came last. Without this, a regression that re-asks consent or skips billing on later launches would go unnoticed.

The test that currently ends after `controller.destroy()` checks that `parent.billing.client` is null. Before that it covers the first run: analytics collection starts disabled, `skuDetails` is null and no dialog exists. After `agree` is clicked, billing yields a "$2.99" price, and pressing the positive button on the form enables `ads.canShowAds()`. What it never exercises is the second launch of `MainActivity`. There, consent should already be stored and the startup path should request consent and refresh billing together. I want to extend this same test rather than write a new one, because the stored answer comes directly out of the first half. Setting that state up again in isolation would mean reaching into whatever storage the consent code uses. Because the test will then cover both starts, I am renaming it to mention later starts.

The tests look up the form with `ShadowAlertDialog.getLatestDialog()` and cast the result to `AlertDialog`. In Robolectric that method is probably the generic latest-dialog lookup, which returns any dialog, not only alerts. So the cast could fail, or the test could grab the wrong dialog if some other dialog appears during startup. `getLatestAlertDialog()` states what is actually meant. I am switching every call site, including the initial null check and the helper around line 51, so the file stays consistent.

For the later start, I reset `ShadowAlertDialog` first. Otherwise the form from the first run would still be recorded and would hide whether a new one appears. Then I build and set up a fresh `MainActivity` and call `idle()` so the asynchronous consent and billing work settles. Three things should hold afterwards. There is no latest alert dialog, `later.fragmentsParent.ads.canShowAds()` is true, and `later.fragmentsParent.billing.skuDetails` is not null. I am not asserting the price again, since the first half already checks it. The new assertion needs `assertNotNull`, and I still need to check whether that import is already in the file.

No production code changes with this. If the later-start assertions fail, the startup path needs a closer look. The other consent test, the one that clicks `row` after a reset, only needs the lookup swap.